The SDK pages request data from the server on the main thread while they open. A slow or unresponsive server therefore freezes the game's UI until the reply arrives. Opening a page should not block the main thread, and the page should still appear even if the request fails. The game example needs to keep working after this change.

Right now BasePage.showPage builds the view, calls loadContent, wires the close view and calls show, all on the caller's thread. Some loadContent implementations, such as GiftCodeDialog's gift code lookup, call the server, so the main thread waits on the network. RedBagRedeemDialog has the same issue in its click handler. My plan is to run loadContent on its own thread and then post back through handler to hook up closePage and call show on the main thread. That way a refusal or a request that fails still ends with the page showing whatever text the layout has.

This changes a guarantee callers rely on: after showPage the dialog is no longer showing immediately. The example in GameExample reads tv_gift_code right after showPage, so it has to idle the main looper with shadowOf(Looper.getMainLooper()) in a short sleep loop until giftPage.isShowing() is true. PagesTest needs a similar wait helper. Its tests should check that showPage returns quickly against a server that accepts the connection but never replies, and that the page still shows afterwards.